The pull-to-refresh setup in the list fragments calls refresh-layout methods with short, opaque names like g0, h0, O, p0, h, t and S. Nobody can tell which call enables refresh, attaches which listener, or finishes which state. The calls should read clearly, with unchanged behavior.

In TonicListFragment, initData triggers the initial load through g0(). initView enables both gestures with h0(true) and O(true) and attaches two listeners through p0 and h. After each fetch, t() and S() close the loading indicators. Each of these maps onto a named method of the SmartRefreshLayout RefreshLayout API: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I call those directly instead of wrapping the unclear names in helpers.

TeaListFragment and DrugListFragment use the same calls, so I rename them there too. In DrugListFragment, the f_2 parameter type becomes RefreshLayout. I keep every listener bound exactly as it is. In this file, though, the load-more listener calls onRefresh() and the refresh listener calls onLoadMore(), and that wiring needs its own look. A test should check that a pull-down and a scroll-up each end their indicator and move pageNo as they do today.